The transaction query screen no longer fits the SDK's shared pieces. Its base class is an unclear `j.k` rather than a standard AndroidX activity. It sets the region through a setter, and it reports results through `onSuccess`. Merchants implement the query callback with `onResult`, alongside `onError` and `onCancel`, and read the region as a property. The screen should build against these and hand the query result to the merchant exactly once.

`QuerySdkActivity` extends `j.k()`, a base type whose meaning is unclear. Yet the activity relies on `by viewModels`, `intent.extras` and `LiveData.observe(this)`, which need a lifecycle-aware AndroidX activity. Basing it directly on `AppCompatActivity` makes that dependency explicit and readable. `assignSelectedRegion` calls `RegionHolder.setRegion(...)`, but the shared code now reads `RegionHolder.region` directly, as `BaseViewModel.getRegion()` does, so I assign the property instead. The mapping itself stays as it is: the country code is uppercased, so "ae" becomes UAE, and per the existing comment empty or unlisted codes fall back to GLOBAL. Likewise, `CallbackQueryInterface` defines `onResult(TransactionResponseBody)` rather than `onSuccess`, so the result observer has to call `onResult`.

The observer already captures `mCallback`, clears it, and calls `finish()` before delivering. A repeated emission therefore returns early and cannot notify the merchant twice, and I keep that order. Other callers of `setRegion` and merchant implementations of `onSuccess` probably need updating too, and that still needs a look. A test should pin down the region mapping for a lowercase code and for an unknown code, and check that one result reaches `onResult` exactly once after the activity finishes.